In the report screen, tapping a history item whose detail request fails does nothing, so the user gets no feedback. Also, when no function is selected, a cancelled load can leave the loading overlay stuck on screen. Failures should show their reason, and the overlay should always clear.

Right now loadData returns early when selectedFunction is null. Before returning it only clears binding.reportContentSwipeRefresh.isRefreshing. If an earlier load set loadingHandler.loading and was then cancelled, nothing turns that off on this path, so the loading layer stays up. I'll clear loadingHandler.loading alongside the swipe spinner in that early return. Setting it to false when it is already false should be harmless. I'm not moving the reset into a finally block, because the early return is the path the comment is about.

In the detail loader, the ApiResult.Error branch is empty, so a failed getHistoryDetail just closes the loading layer and nothing opens. I'll show a toast built from R.string.data_load_error_with_reason with result.error. That matches the pattern GroupFragment's loadDetail is getting, so both screens report failures the same way. A null detail still opens nothing, and I'll update the comment to say so. A test should check that a failing detail request produces the toast with the reason. It should also check that the loading layer is off after a load with no selected function.